The app's background/foreground detector no longer builds: its lifecycle callback overrides declare nullable parameters that don't match the framework's activity lifecycle callback signatures. The callbacks should compile against the current SDK while keeping the same foreground/background detection behaviour.

In `Background.init()`, the anonymous `ActivityLifecycleCallbacks` types `onActivityStarted` and `onActivityStopped` with `Activity?`, and `onActivitySaveInstanceState` with `Bundle?`. The interface's nullability annotations probably now mark these parameters as non-null, perhaps after an SDK update. Kotlin then rejects the overrides as mismatched. The fix is to make those three parameters non-null. `onActivityCreated` keeps `Bundle?` because its saved state can really be null.

I'm leaving the `activity != null` guards inside the started and stopped bodies alone. They become redundant and may draw a compiler warning, but the logic around `isForeground` and `isBackgroundRunning` stays exactly as it is, so nothing changes at runtime. Some other classes override framework methods under unclear names, such as `a` and `e`. Those need to become the real `onCreate` and `onActivityCreated` so they override properly. A test should check that the project compiles and that moving between foreground and background still fires the same callbacks.